The billing item view does not respond to events posted on the app-wide EventBus, so it never updates when something relevant happens elsewhere in the app. It should receive those events while it is on screen and stop receiving them once it leaves, so it is not kept alive after removal.

Today `BillingItemView` only builds its layout, scales text sizes and sets listeners. It never registers with the default EventBus, so any subscriber methods it declares are never called. I want delivery tied to the view's time on screen. So I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Registering in the constructor has no matching place to unregister, and the bus would keep holding a view that has already been discarded.

A view can be detached and attached again, so I check `isRegistered` before registering. Registering twice would throw. Unregistering a subscriber that is not registered should only log a warning in EventBus. I write the EventBus references fully qualified so the change stays in this one place and needs no new import. EventBus also throws on `register` if the class has no `@Subscribe` methods, so I still need to confirm this view declares at least one. A test should post an event while the view is attached and check that it is handled. It should then detach and check the event is ignored, and confirm that re-attaching does not throw.